The progress dialog gets its layout, its view ids and its cancel icon through an indirection layer in app.dialog.resources. Other dialog helpers are also moving off the app.dialog layer and onto the app's own generated R class. The progress dialog should do the same: use the app's own R entries directly, and keep its behaviour as it is.

Right now ProgressDialogView resolves everything through app.dialog.resources. DialogLayouts.progressDialog gives the content view. DialogViewIds supplies the progressIndicator, cancelButton, percentText and messageText ids. DialogIcons.cancelIcon is the left drawable on the cancel button. DialogHolder is moving to com.cyteto.avaliacaofisica.R and pulls its icons straight from R.drawable. So this class should read from R too, and not keep a separate resources layer alive for one caller. I could keep DialogLayouts and friends as thin aliases over R, but that leaves a second place where the same names live. Pointing the dialog at R.layout.dialog_progress, the R.id entries and R.drawable.ic_cancel directly is simpler.

The app module has to hold a dialog_progress layout that declares those four ids, and an ic_cancel drawable. I still need to confirm both exist there. The findViewById result for progressIndicator is hard-cast to CircularProgressIndicator, so a layout missing that view, or using a different type, would throw when the dialog is built. Everything else in the constructor stays the same: non-cancelable, and a cancel button set to GONE until done with the same click listener. A test should build the dialog from an activity and check three things. The indicator must be found. The cancel button must start out GONE and carry the cancel drawable. Pressing back must not dismiss the dialog.